The subscription-service tests (traffic violations, mobile bills, insurance) reach their screens by starting a named activity class directly, such as the traffic look-up or subscribe screen. A user never gets there that way. A user signs in, lands on the subscription tab and taps a service's row in the 已订阅 or 未订阅 list. So these tests cannot tell whether the tab lists the service or whether its row opens the right screen. I want each test to reach its screen the way a user does, from the app's start, by the service's name. After a subscribe or unsubscribe, the test should check what the 已订阅 list then shows.

Today the traffic tests call open with an activity class, either DYFW_jtwfDY or DYFW_jtwfActivity. That helper signs in and then starts the class with a bare Intent. It bypasses the subscription tab entirely. After subscribing or unsubscribing, assertBackToTab only checks that we return somewhere. The follow-up check then reopens DYFW_jtwfActivity by class and looks at the plate spinner. None of that proves the tab's lists, or the row-to-screen routing, are right.

The shared base is changing to open a screen by service name. It signs in, loads the subscription tab, and looks for the named row in the ydyActivity list. If the row is not there, it switches to 未订阅 and taps it in wdyActivity. It returns whatever activity the tap starts. backToTab returns the names in the 已订阅 list after the return. In this file I swap every open(Class) for open("交通违法"). I drop the import of DYFW_jtwfActivity, and I keep DYFW_jtwfDY because the subscribe test still uses it.

I could keep a class-based open alongside the new one, but that would let tests keep skipping the tab, which is the gap. Instead, where the class matters I assert it after the fact. When nothing is subscribed, the row should open DYFW_jtwfDY, and I check with an instanceof test. That catches a wrong route from the 未订阅 list.

In subscribeForAVehicle, the old follow-up reopened the look-up screen and expected one plate, C67890. I replace it with a check that the 已订阅 list now contains 交通违法, which is what the tab itself shows. In unsubscribeAPlate, two plates are subscribed and one is removed, so the service should still appear in 已订阅. Reopening it by name should then reach the look-up screen with exactly one plate. I also pin that the plate left is B12345. The count alone would pass if the wrong plate were removed.

Edge cases: the supplyTheMissingVinTail test subscribes D24680 with no VIN tail. Reaching that screen through the tab row must still trigger the add-VIN activity for result, as it did before. The tab's lists load asynchronously, and the base helper waits for ydyActivity. I should probably make sure the row tap reliably starts the next activity. The mobile and insurance tests move to the same name-based open, so the old class-based open and assertBackToTab can go from the base. Any other subclass still using them needs a look.